Tapping the top-right corner icon of a grid cell only works when the grid is not scrolled. Once the view is scrolled, corner taps are missed or land on the wrong cell. The corner tap should be recognised at any scroll position, the same way ordinary item hits are.

In the gesture handler, the adapter's getItemBounds fills rect for item i, and those bounds are in content coordinates. The corner check then compares the raw event coordinates against that rect. It tests event.getX() against rect.right minus a third of cellSize, and event.getY() against rect.top plus a third of cellGap. The raw Y is in view coordinates. As soon as getScrollPosition() is non-zero, the vertical comparison is off by the scroll amount, so the icon region drifts. The comment says only that the tap is in the top-right corner of the cell, and I want this check to follow the same convention as hitTest. I don't want to shift the rect into view space here, because that would mean two conventions in one handler.

I add layoutState.getScrollPosition() to event.getY() before comparing. The X test stays as it is, assuming the scroll is vertical only. Whether horizontal scroll ever exists is worth a look. A test should scroll the grid, tap the corner of a visible cell, and expect the icon action or the scale-to-item path. It should also confirm that an unscrolled tap behaves as before.